The shared static message handler in IMBaseActivity keeps a reference to the last bound activity even after that activity is destroyed. This leaks the destroyed activity, and IM callbacks can still reach it. Once an activity is destroyed, the handler should let go of it.

Right now `handler` is a static `MessageHandler` shared by every IMBaseActivity and handed to `TencentImManager.setCallHandler`. Only the last activity passed to `bindActivity` gets callbacks. Nothing clears that binding, so a finished activity stays referenced until some other activity binds. That keeps the whole activity alive and lets messages reach a dead UI. The fix is to release the binding when the activity is destroyed.

I'll override `onDestroy` and call `handler.bindActivity(null)`, but only when `handler.activity == this`. The identity check matters because a newer activity may already have rebound the handler before the old one is destroyed. Clearing it unconditionally would cut callbacks to the live screen. I'm keeping the handler itself and leaving the call handler registered, so later binds reuse it. I also need to confirm that `MessageHandler` tolerates a null activity when a message arrives. I'll update the field's doc comment to match.

A test should check two things. Destroying the bound activity clears `handler.activity`. Destroying an older, no-longer-bound activity leaves the newer binding intact.